The shop info panel's change tracking drifts from reality in two ways. When the user picks a shop image or a WeChat logo that cannot be read as an image, the preview, stored path and picked file are updated anyway, even though the displayed image stays the same. And when a save is attempted but fails, the form values have already been written into the saved-state baseline, so the panel no longer sees unsaved edits. The panel should change its image only for a readable file, and should treat data as saved only once the save really succeeds.

Today both image pickers, updateShopImgLinkLbActionPerformed and the matching logo handler, only check that the chooser returned a non-null file. They then set shopImg4WxFile or logoImg4WxFile, rewrite shopImgUrl or logo4WxUrl, push the path into viewCompanyInfo and rebuild the web preview, and only after all that call ImageUtil.readThumbnailImage. The method comment says read failures are only printed and leave the previous image in place. That holds for the thumbnail pane, but by then the path, the preview and the file used for the size and dirty checks already point at the new file. If readThumbnailImage returns null instead of throwing, the null goes into shopImg4Wx or logoImg4Wx and then into the image pane.

The fix is to read the thumbnail first and let a non-null result gate the whole update. Then an unreadable file leaves every related field alone, and the thumbnail that is later uploaded is the one already read, not a second read of the file. I am assuming that readThumbnailImage returns null for a file it cannot decode. I still need to confirm that, since if it throws instead the surrounding catch covers it and nothing has been changed yet either way. Reordering also covers a null selected file, as long as readThumbnailImage copes with a null argument. That needs a check too.

In saveShopInfo the form values are written straight into this.companyInfo, the baseline that isUpdateWithoutSave compares against, before the save agent starts. A failed save therefore leaves the baseline holding values the server never accepted, and the dirty check reports nothing to save. I could snapshot the old values and restore them on failure, but that means another place that must know every field. Cloning the baseline into a local CompanyInfo, filling the clone, and promoting it only on success keeps a single list of fields. The local variable takes the name companyInfo, so the rest of the method body works on the copy without edits.

Some things still need checking. CompanyInfo must have a public clone, and it has to copy deeply enough that setting area or other nested values on the copy does not change the baseline. The success path of the save must assign the copy back to this.companyInfo, which the updated field comment now promises. If the current code does not already do that, I have to add it where the agent reports success. The failure path must not touch the baseline. Any reference to this.companyInfo later in the method, such as one passed to the agent, has to be pointed at the copy.

Tests should cover three cases. Choosing an unreadable file for either picker must leave the file, URL, preview content and pane image unchanged. A save that fails must leave isUpdateWithoutSave returning true and the baseline equal to the last saved values. A save that succeeds must make isUpdateWithoutSave return false.